Picking a template in the template manager's list can fail silently. Any runtime error raised while looking up the chosen template is caught and only printed, so the panel carries on with a stale or null selection and nobody notices. Failures here should surface normally instead of being hidden.

The selection listener on templatesList skips null or empty selections, which happen when updateForm or clear replace the list model. Otherwise it resets selectedTemplate to null and scans IRITemplateManager.getManager().getAllTemplates() for the entry whose getTemplateMod equals the displayed string. The whole body sits inside a try that catches RuntimeException and calls printStackTrace. A failure in the manager lookup, or a template whose getTemplateMod returns null, is therefore swallowed. selectedTemplate may already have been set to null, and the panel keeps going as if the selection had worked.

I'm removing the try/catch and keeping the body as it is. The guard, the reset and the matching loop stay the same, so normal selection does not change. Exceptions now go to Swing's event-dispatch handling, where they show up like any other UI error. I'm not adding a null check on getTemplateMod, because hiding that case is exactly what I want to stop. A test should check that choosing a listed entry sets selectedTemplate to the matching template, and that replacing the model leaves the previous selectedTemplate in place.